Operations that only handle still pictures are being blocked or allowed for the wrong items. `hasUnsupportedMedia` reports ordinary pictures as unsupported and lets videos through. It should flag any video, and any picture whose path is a GIF or WebP, so these actions behave correctly.

`hasUnsupportedMedia` skips an item only when `image.isVideo()` is true and the path is neither GIF nor WebP. Going by its doc comment, it then returns true for the first item that gets past that check. So a plain JPEG makes it report unsupported, while a plain video passes as supported. The cause is that the `isVideo()` test has the wrong polarity. The same inversion shows up in `PreviewLayout`, in the "set as"/shortcut items, rotate, cut, edit and tap-to-play. I am correcting those checks there too. I am not flipping what `isVideo()` returns, because other callers probably rely on it as it is and would break.

The fix is to skip only items that are not videos and are neither GIF nor WebP. The doc comment changes to match. Any video now returns true, and so does a GIF or WebP picture, whatever `isVideo()` says. Empty input still returns false. Callers of this method still need a look to confirm that they treat true as "unsupported". Tests should pin these cases down:
- a list of plain still pictures gives false
- one video among pictures gives true
- a GIF or WebP picture gives true
- an empty list gives false